When the cloud lookup or cloud scan reports that an app's md5 is malware, that verdict is thrown away. Only the null check on the response is used, so the affected scan items never get a malware definition and the threat is not shown to the user. Results from these cloud replies should mark the matching items the same way AR20 determinations already do.

Right now the lookup path checks lookupResponse for null and then only reads unknownMd5s, so it can send the unknown apps in batches of 20 through CloudComm.scanApps. The scan batches are checked only for a null return, and their result is dropped. Any appDetails in either reply, including malwareType, malwareName and customType, never reach the ScanItems. That means cloud-detected malware ends up looking clean. parseAR20Determinations already turns AR20 answers into DefinitionMetadata on the items, so I follow that same shape and don't invent a new one.

I add one helper and call it after the lookup response and after each non-null scan batch response. A failed batch still returns false right away. The helper skips the case where appDetails is null, skips null entries, and skips malwareType 0, which means known clean. That way clean items keep whatever metadata they already had. For the rest it finds items with findScanItemsByProperty(details.md5) and assigns a DefinitionMetadata with DefinitionCategoryEnum.fromValue(malwareType) and id 9999, copying what AR20 does. I still need to check how fromValue handles unknown values. A test should feed a lookup reply with one malicious and one clean md5 and confirm that only the malicious item gets metadata. It should also check that a detection from a later batch is applied.